The "more options" bottom sheet crashes when Android recreates it after a configuration change or process death, because the fragment has no no-argument constructor. Instead, a recreated sheet should simply go away rather than crash or show up empty with dead clicks.

MoreOptionsFragment takes its options list through the constructor and exposes optionsClickListener as a plain var. When the system rebuilds a fragment from saved state, it instantiates it through a no-argument constructor, which this class lacks, so restoration probably fails. Even if it succeeded, neither the list nor the lambda survives, so the sheet would be empty and clicks would go nowhere. I am giving the options parameter a default of emptyList() so the class can be instantiated without arguments. In onCreate, when savedInstanceState is non-null, I call dismiss() so the restored instance closes before its view is built.

Moving the options into arguments would be the fuller fix, but the listener is a lambda that cannot be saved anyway, and the caller would need to reattach it. Dismissing is simpler and honest for a transient menu. A test should recreate the host, for example with a scenario recreate, and assert there is no crash and the dialog is gone. A fresh show with no saved state must still render the options.